The feed card's author line gets its colour from a helper in ArrayListUtils, a class whose name points to list utilities rather than composition. Anyone reading the card code is misled about what the call does. The author line should look and space exactly as it does today.

Right now the author name in the feed card goes through Texts.text. Its colour argument is ArrayListUtils.spacerColor(dimens, 4.0f, composer). Going by the name and the arguments, that call probably emits a spacer of 4 into the composition and then returns the secondary text colour. That is composer work sitting in a list-utility class. Nothing renders wrongly, but readers are misled.

I'll point the call at a composition helper whose name says it places a spacer and then yields a colour. The arguments stay dimens, 4.0f and composer, in that order. Everything else in the Texts.text call stays as it is: the text size of 11, maxLines of 1, and the changed-flags mask ($dirty >> 3 & 0xe) | 0x6000 with its comment. That keeps composition order and recomposition behaviour identical.

The old helper may have other callers. I still need to check before deciding whether it stays or moves everywhere. A test or screenshot check should confirm two things in the feed card: the gap between title and author is unchanged, and the author line keeps its colour.